The shared button labels for the events screens are named only by number (lambda_1 to lambda_14). A reader cannot tell which label, for example approve or reject, a call site uses without opening the singleton object. The labels should have descriptive names so call sites read clearly.

Today the approve and reject buttons in EventDetailAssetsContent pass ComposableSingletonsEventsTab.lambda_7 and lambda_8 as their content. The only way to know that these show the approve text and the reject text in the error colour is to look them up. The same is true for every other label in the object. I am renaming each value after what it shows: approveLabel, rejectLabel, backLabel, newEventLabel, and so on. The label bodies stay exactly as they are, so nothing changes at runtime. There are three share labels with identical bodies. I could merge them, but I am keeping them separate and naming them by role: shareGameLabel, shareLabel and shareLinkLabel. That keeps the change to a pure rename.

Every caller has to move to the new names in the same step. That means EventsTab, EventDetail, the screens and guests parts, EventDetailGamesContent and this file. Any leftover reference to a numbered name is a compile error, so the build will catch anything I miss. While I am here I am also renaming NeedsYouAction's oddly named RowScope parameter from Button to rowScope. No behaviour test is needed beyond a build, plus a quick check that approve still runs makeApproveAction and reject still runs makeRejectAction with their labels unchanged.